The charts controller does not compile or behave correctly. The time-saved and seats-in-use series endpoints call a generic interval parser on each chart service instead of asking for the actual chart series. The bad-request handling refers to the nested exception type by its binary name with a dollar sign, and it imports it that way too. The endpoints should return the real series data, and bad requests should still come back as their prepared error result.

Right now getTimeSavedSeries and getSeatsInUseSeries return ok(...) around timeSavedService.parseInterval() and seatsInUseService.parseInterval(). That hands back whatever the interval parsing produces, not the chart series that the endpoints are named for. Every action catches ChartsDataBaseExtractor$BadRequestException and returns ex.result. It is also imported under that dollar name. Java source cannot refer to a nested class that way. The exception is nested in ChartsDataBaseExtractor, so the source form is ChartsDataBaseExtractor.BadRequestException.

I will drop the separate import and rely on the existing import of ChartsDataBaseExtractor. Each catch clause will use the dotted nested name. The two JSON endpoints will call getTimeSavedSeries and getSeatsInUseSeries on their services. I could keep parseInterval public and build the series in the controller, but that would spread extraction logic into the web layer. Having each service own its series keeps the controller a thin wrapper, like the CSV actions, which already delegate fully to downloadSeatsInUseCsv and downloadTimeSavedCsv.

Those service methods may not exist yet, so the service classes probably need a matching change. Each should parse the interval internally and throw BadRequestException on bad input, so the controller's catch still works. parseInterval may then become internal. The CSV actions keep calling requireCurrentUser, which can throw IllegalStateException; that stays uncaught as before. Tests should check that each series endpoint returns the service's series with status 200. They should also check that a malformed interval yields the exception's result rather than a server error, for both the JSON and CSV actions.